The landscape preload code still refers to the task class under its temporary name, `AsyncTask2`, across parts, landscapes and loaders. With the task library now using the plain name, `AsyncTask`, these references should follow. Only the type name changes. Preload behaviour does not change, and the code becomes consistent and readable again.

WalkingHorsesPart keeps a `preloadTask` field of type `AsyncTask2`. Its `createPreloadTask` override builds a fresh `AsyncTask2` only when `Debug.isTest` or `Debug.forcePreload` is set. It then asks the landscape for animal sources 0 and 1 through `movieLoadListener` and returns the task; otherwise it returns null. The override signature has to match the base `LandscapePart.createPreloadTask`, which returns `AsyncTask2?`. So I can't rename this file alone: the base class, `requestCompositePreloadTask`, `setPreloadTask` and every other subclass override have to switch together, or the overrides won't compile.

I'm not adding a typealias or keeping both names. That would leave the split in place and delay the cleanup. The test/force-preload guard, the null return and the listener wiring stay as they are; only the import, the field type, the return type and the constructor call change. Other users outside landscape parts, such as the photo landscape load task, need the same rename. I should search the whole project for leftover `AsyncTask2` mentions. A build plus an existing preload test run in test mode, where `Debug.isTest` makes this part create its task, should confirm that nothing else changed.